The product card screens in the catalog — product details, reviews, and per-shop remains — cannot get their view models from the app's shared ViewModel factory. The factory has no entries for those three classes, so opening any of these screens fails to create its view model. All three need to resolve through the same injected factory that every other screen in the app uses.

The abstract ViewModelModule is the single place where the graph's view models go into the multibound map behind the one ViewModelProvider.Factory. Each screen gets an entry made of a @Binds @IntoMap method keyed with @ViewModelKey, as ChangeProtectCodeViewModel does. ProductDetailsViewModel, ReviewsViewModel and ShopsRemainsViewModel in the ru.renrevo.app.ui.catalog.product packages have no entries. When a fragment asks the factory for one of them, the map lookup finds nothing. How the factory reacts to a missing key still needs a look, but it probably throws at runtime rather than failing the build.

I plan to follow the existing pattern: import the three classes and add one @Binds @IntoMap method per class at the end of the module. I won't write factory code for each screen or hand-build instances, because that would bypass the shared factory. This only works if each class has an @Inject constructor whose dependencies the graph can supply. I need to check that before relying on these bindings. A test should build the graph and get each of the three view models from the factory.